Some of the update-handling code is harder to read than it should be. The names say little: the cached update list is read into `v`, the download failure is called `e1`, and lists are copied through throwaway temporaries named `tmp` and `copy`. The status comparator is declared over any type and casts each item to `AppUpdate`, so a wrong element type fails only at runtime. I want this tidied so intent is clear from the names and the comparator's type is checked at compile time. Nothing users see should change: caching, returned copies, failure handling and sort order stay as they are.

In `loadUpdates`, `pendingUpdates` is read into a local `v` and, when it is set and no refresh is asked for, handed to the listener as a copy made by `toList()`. In `convertToUpdates`, the filter result is copied into `tmp` by creating an `ArrayList` and calling `addAll`, that copy becomes the cache, and the filter result goes back to the caller. `onDownloadFailed` names its throwable `e1`. None of this is wrong. It just reads poorly. I'm renaming `v` to `cached` and `e1` to `error`, and replacing the create-then-`addAll` pattern with a direct `ArrayList(updates)` copy. The cache still holds its own list, separate from the returned one, so the comment about caller changes not reaching the cache stays true. `AppUpdateFilter` ends the same way with its "return copy of list" block, and I'm applying the same constructor copy there.

`UpdateStatusComparator<T>` is the bigger issue. Its documentation even admits that any item that isn't an `AppUpdate` throws `ClassCastException`. I could keep the generic and add a type check, but the comparator only makes sense for `AppUpdate`, so I'm making it `Comparator<AppUpdate>` and dropping the casts. That also removes the nullable parameters, and the doc note about the cast failing goes away. Every place that builds this comparator with a type argument has to lose that argument. I need to search for those uses, probably wherever update lists get sorted, because they will stop compiling otherwise.

The ranking itself doesn't change: `NEW_UPDATE_AVAILABLE` is 0, `NEW_APP_AVAILABLE` is 1, and everything else, including a null status, is 2. A unit test should sort a mixed list, null status included, and check that order. It should also check that changing the list `convertToUpdates` returns leaves `pendingUpdates` untouched, and that a cancelled download still goes back to `firstStatus`.